The brand list adapter overrides EasyRecyclerViewAdapter hooks named a(), b(int) and c(...) and looks up views with holder.a(id). The base adapter and holder now use descriptive names, so this adapter must match them to keep compiling and binding brand rows.

ShowBrandAdapter subclasses EasyRecyclerViewAdapter and fills three hooks. a() returns a single layout id, 2131493263. b(position) always returns type 0, an index into that array. c(holder, position) binds the row: it fetches the letter TextView and the nested MyListView through holder.a(id), sets the letter and attaches a MallAdapter2 over that brand's malls. The base class and EasyRecyclerViewHolder are being moved to readable names: getItemLayouts, getRecycleViewItemType, onBindRecycleViewHolder and findViewById. Once that happens, the @Override annotations here stop matching and the file no longer compiles.

I'm keeping this purely a rename. Signatures, the layout array, the constant item type and the binding logic all stay as they are. The raw numeric ids stay too; switching them to R.id constants would be a separate cleanup. SearchBrandAdapter and SelectCityAdapter get the same renames. The BaseQuickAdapter users move from helper.d to getView. Any other subclasses or callers of the old names probably need the same treatment, so I should search for them. A successful build is the main check. A quick test should confirm that brand rows still show the letter and the mall list.